After claiming a type "3" member welfare, the toast tells the user to go check the shopping cart. The app then opens the WeChat pay callback screen instead of the cart. It should open the real shopping cart screen, so the toast and the screen match.

In MembersWelfareAdapter, a successful claim branches on type. Type "3" shows the toast "已成功领取 快去购物车查看哦~" and then starts WXPayEntryActivity. That activity is the WeChat pay result handler. It should only be reached through a WeChat SDK callback and should not be used as a cart screen. The same misuse shows up in several other places: SpecialActivity, ShopFragment, MembersWelfareDetailsActivity and RecommendNewShopActivity. The fix is to point the intent at ShopCartActivity in com.android.pba.module.shopcart and swap the import. I am not going to make WXPayEntryActivity behave like a cart, because its job is to handle SDK intents.

The other call sites move in the same way. The pay and entry activities should also finish when handleIntent returns false, so a stray launch does not leave a blank screen. Types "1" and "2" keep their targets. A test should check that type "3" starts ShopCartActivity and no longer starts WXPayEntryActivity.